Tapping "Edit" in an app's long-press popup opens a sheet that shows nothing useful, so an app can't be renamed or given a different icon. Users want the sheet to offer a name field, a way to reset to the app's own name, and an icon picker that covers installed icon packs, other apps' icons and an image from the gallery. A change should last across restarts. It should show right away in the app drawer and on any home-screen or dock icon of that app. Today a docked copy of the app keeps its old name.

Right now the static entry point creates the sheet, calls setItem and attaches it to the drag layer or the window's decor view, but nothing ever builds what the sheet shows. The refresh path notifies the launcher model's listeners and invalidates. close() resets sheetState and detaches the view. So the sheet has the item, the resolved component and the icon helpers (appInfoCache, iconPicker), but the user has nothing to interact with.

I'll add a compose() step, called right after setItem, that builds a ComposeContentHost from a SheetContentLambda. It gets the current title, the item's iconBitmap wrapped as a drawable, a LabelUpdateAction that stores the name as it is typed, a ShortcutSetupTask for the reset button, and an icon page. LabelUpdateAction and ShortcutSetupTask need to know whether the item is a ShortcutInfo (a docked or home copy) or a drawer app, because they store the label in different places. I resolve the LauncherActivityInfo from the item's intent so that reset can fall back to the app's real label. AppInfoBottomSheet gets the same compose-after-setItem pattern, so both sheets stay consistent.

The icon page is a composable block that takes a mutable state holding the chosen pack name. If the name is empty, it lists the installed packs, then the apps from getActivityList for the item's user, then a gallery button. Once a pack is chosen, it lists that pack's drawable names instead. Every pick goes through an IconPackSelectionCallback. The button wrapper closes the sheet only when iconChanged is set, so choosing a pack moves to its icon list without closing. The gallery can't answer synchronously. I'll start ACTION_GET_CONTENT for images with a fixed request code and keep a static openSheet so the activity's result handler can hand the result to onGalleryResult. That method decodes the stream, ignores a cancelled or empty result, and logs I/O or permission failures instead of crashing. The activity side still needs a look to confirm that it routes this request code to openSheet.

The dock bug has a separate cause. Notifying the model's listeners probably refreshes the drawer, but a hotseat or workspace BubbleTextView holds its own ShortcutInfo, separate from the drawer's AppInfo. So after refreshing I walk the drag layer's view tree and pick out the views to update: any BubbleTextView whose tag is either the edited item itself, or an ItemInfoWithIcon with the same target component and the same user. For copies other than the edited item, I reload the title and icon from the cache first. Then I re-apply each view with applyFromShortcutInfo or applyFromApplicationInfo. The null checks on componentName and shown.user matter, because icons with no component or user must be skipped rather than matched. Matching on user keeps a work-profile twin from being renamed too.

close() now calls refresh(true) so that the edit the user just made is shown. It clears openSheet only if this sheet is the one registered, so that a stale sheet can't unregister a newer one. It also disposes the content host before detaching the view. The button labels use two new string resources, icon_source_apps and icon_source_gallery.

Tests should pin down these cases. A name typed into the first TextField shows in the drawer after back. It survives clearing the icon cache's entries and starting the launcher again. The first Button resets it to "Apple". A docked ShortcutInfo bound to the hotseat shows the new name after an edit started from its own popup. Picking another app's icon is applied to the item.